The shaker result screen no longer builds against the current framework and Dagger setup. The shared list-fragment base, the click-listener interface, the fragment builders, logging, keyboard and breadcrumb helpers, the home component's subcomponent factories and the layout's view IDs have all been renamed, and this fragment still uses the old names. It should compile again and behave as before. Row taps open the connection detail or the profile dialog, the add action still works, and failures while filling the list are logged, not crashed on. The results passed in by the builder must also appear in the list.

The fragment extends BaseListFragment and overrides a set of hooks by their old names: getRecyclerView, getMultiStateFrameLayout, createBinding, getMvpView and fillItemList. The base class now expects createRecycler, createMultiStateLayout, inflateBinding, getPresenterView and setItems. Each of these is marked override, so leaving the old names is a compile error, not a silent behaviour change. The same applies to ItemClickListener, whose method is now onItemClicked2. There are three anonymous listeners: row tap, add button, and the profile dialog's click listener. All three have to move, and the sibling search and comment fragments are being updated the same way.

The home controller component now exposes connections(...) and shake(...) instead of the createXSubComponent factories. The shake subcomponent's injector is now a plain inject(this). The ordering in onPreInit stays where it is. createPresenter hands back the lateinit presenterShakerResult, so injection must still happen before the presenter is requested, or the access throws. The layout bindings change too. The recycler is now binding.recyclerView and the state frame is binding.stateFrame. I should still check the layout file to make sure those IDs exist and that nothing else reads the old ones.

The helper and framework renames are mechanical but easy to get half right. TAG becomes the tag property. Logger.warn becomes Logger.warning, and BreadcrumbHelper.logException becomes logError. KeyboardUtils.hideKeyboard becomes hideSoftKeyboard2 and takes baseActivity2. HomeActivity.Builder().start becomes start2. addFragmentToParent becomes addFragmentToParent2, and the ConnectionDetailToolbarFragment builder now finishes with build2. Our own Builder overrides build2 and calls super.build2()!!. The !! still throws if the base returns null. A null shakeComponent on the builder still means the fragment builds its own subcomponent lazily in getShakeComponent. I keep the log message strings, including "onItemClicked()" and "fillItemList: ", so existing log searches still match.

The subtler point is getting the builder's list on screen. setShakerList stores the list in shakerResults, and createAdapter passes that same ArrayList into ShakeResultAdapter, so the adapter and the fragment share one instance. The base fill clears the adapter's list before it adds the new items. If I called setItems(shakerResults) directly, the clear would empty the source too and the screen would come up blank. So I add a small private loadItems that calls setItems with ArrayList(shakerResults). The copy survives the clear and the items get re-added. I still need to confirm where this gets invoked, so that it runs once the adapter exists.

The overridden setItems stays @Synchronized and keeps its try/catch. Any exception from super.setItems is logged and swallowed, so the list keeps whatever it showed before. The click handling is unchanged. Only itemType 2 is treated as a ShakerUser: a row tap calls executeShakerUser(user, true), and other types log a warning. In the add path, non-2 items show R.string.error_general instead of attempting the cast. For friends with no stored connection, the same error snackbar appears.

Tests should check these things. A fragment built through the Builder with a non-empty list shows every item once after loading. Tapping an itemType 2 row reaches executeShakerUser with true. Tapping a header does not call the presenter. Pressing add on a header shows the general error. If super.setItems throws, the exception is logged and not rethrown. Injection through onPreInit leaves the presenter available to createPresenter, both with and without a component supplied by the builder.